After a battle ends, the result screen lists a card for each question, but tapping a card, such as the one for a question answered wrong, does not lead anywhere useful. The battle screen has already closed, so there is nothing to return to. Tapping a card should open that question with its analysis, so players can see why they lost a point. Redoing the wrong questions from the result should also work.

At the end of a battle, NQ09_NewExamActivity starts the result activity and then calls finish(). Its onActivityResult only sets H to questions and the current item from the "position" extra, so a result sent back from the battle result never reaches the exam. For the BATTLEWININTEGRAL exam type, I will keep the exam alive under the result by using startActivityForResult. I will also set appManager.topActivity to it, so the result can still close it through finishTopActivity. Other exam types keep the startActivity-then-finish path. Reusing the existing exam pager is simpler than building a separate analysis screen.

In onActivityResult, for a battle with RESULT_OK and non-null data, there are two cases. If "didWrongList" is present, I replace the questions with those, clear each user answer and its right/wrong mark, reset multiChoiceAnswers and the counts, and restart the countdown. If it is absent, I switch into locked review mode so the analysis shows. Either way I rebuild the pager before applying the position. How the result screen packs the card's position into its result intent still needs a look. The test extends battleLost. It clicks the "2" card in ll_battle_results_info_container and feeds the result back to the exam. It then checks that the pager sits at item 1 and shows that question's analysis text.